The hand-written hashCode methods in our request and response beans, including SaeQryAuditSupplierWarnTabCountReqBo, repeat the multiplier 59 as a bare number on every field line. The value's purpose is unexplained, it is easy to mistype when a field is added, and the classes drift apart in style; some even carry a second running variable. I want every field step to use one named multiplier, written the same way everywhere, while the hash values themselves, and so their agreement with equals, stay exactly as they are today.

Right now the hashCode of SaeQryAuditSupplierWarnTabCountReqBo starts from super.hashCode() and, for each of its twelve fields from tabIdList through pageSize, multiplies the running result by the literal 59 and adds the field's hash, or 43 when the field is null. Int overflow just wraps. Nothing is wrong with the arithmetic; the problem is that 59 appears twelve times as an unnamed number, and the same pattern is copied across many sibling beans.

I will replace each literal 59 with a named constant, PRIME, so every step reads as "result times PRIME plus field hash". I keep the 43 for nulls inline, since it is the null marker rather than the multiplier, and I leave the field order, the super.hashCode() seed and the return untouched. I considered folding the whole thing into a library hashing helper, but that would change the computed values and the seed handling, and I want the output to stay the same so that existing behaviour, and any comment that works through numbers such as 6061 or 357642, remains correct.

PRIME has to exist where the method can see it and must be 59. I still need to check where it is declared for this class, whether as a local at the top of the method or as a class constant, and make sure it is not shadowed or given a different value in any subclass or parent. The same edit goes through the other beans: the response bo, the tab-count info, the accessory lists, UmcRspBaseBO and others. In a few of them, such as the score-details classes, I also collapse the separate result2 variable back into result, which is purely a naming cleanup.

A test should pin the numbers, not just equality. For this request bo with every field null, the hash should equal the parent's hash run through twelve steps of times 59 plus 43; for UmcRspBaseBO with both fields null it should be 6061. Two instances with equal fields must still hash equally, and changing any single field, including pageNo or pageSize, should normally change the hash.